The body-posture page crashes when the server's answer leaves out one of the body parts, for example when a part's findings are back to normal. A missing or non-array part should just show as having no findings. The rest of the pages should render normally.

In ProfileBodyPostureFragment, each pager page reads its list with json.optJSONArray(names[position]) and loops while i < array.length(). optJSONArray returns null when the key is absent or its value is not an array, so array.length() throws a NullPointerException. The old comment already admits that every key must be present. The server does omit a part, probably when the latest record has nothing abnormal for it. In that case the posture pager crashes instead of showing the part as empty.

The smallest fix is to guard the loop with array != null, which leaves info as an empty string. Whatever the page already does with empty info, probably a "暂无建议" fallback that still needs a look, then applies. I'd rather not turn a missing key into an error, because it is a normal state. I'll update the comment to say a missing key counts as an empty list. A test should edit the fake server data so a part drops out, pull to refresh, and check that the page shows "臀部：暂无建议".